Make the preview show/hide click listener build against the shared event bus. Java code should be able to post straight onto it. Image upload results should arrive on that same bus so its observers actually see them, and handlers should receive typed events.

Right now the Java click listener reads `SimpleFbRxBus.processor` as an `EventProcessor<Object>` from an `eventprocessor` package. The bus object only holds a private serialized `PublishSubject` named `bus`, so that reference probably doesn't resolve. From Java, `post` is also only reachable through the instance, not as a static call. Meanwhile the upload success, upload error and MD5 failure paths post `EventImageUpLoad` to `RxBus`, so anyone observing `SimpleFbRxBus` never gets them.

I'll expose `bus` with `@JvmField` and make `post` `@JvmStatic`, so the listener can type the field as `Subject<Object>` and call `SimpleFbRxBus.post(...)` directly. Adapting the listener to some other processor type isn't worth it, since the real bus is a subject. I'll switch the upload paths to `SimpleFbRxBus.post`, and make `observe` generic so handlers receive `T` instead of `Any`. The `KClass` overload will delegate to the `Class` one.

Tests should pin two things. First, a click delivers one `UIFbPreviewShowHideEvent` to a class-typed observer. Second, the upload outcomes reach `SimpleFbRxBus` observers, with a null url and ratio 0f on failure. Other `RxBus` listeners for this event still need a look.